When a file is opened, the background open task in FormatEngine2 closes the old plugin and immediately sets the shared current-plugin reference to something that has not finished opening. For the whole time a document is loading, calls from the UI thread can see no plugin at all, or a plugin that has only been initialised. This can cause crashes or garbage rendering if the user interacts during loading. UI-thread readers should only ever see either no plugin or a fully opened one, and the previous document should be released before loading begins.

Right now startOpenThread shows the progress dialog and starts OpenFileTask. Inside run(), on the worker thread, the task calls closePlugin(), sets currentPlugin to null, then assigns currentPlugin to the first plugin that supports the file type, if that plugin passes checkFile. If it does not, or no plugin supports the type, it assigns plugin 0. It calls init and then open(path) on that field. So UI code that reads currentPlugin while loading can find null, or a plugin whose init ran but whose open has not. The field is also not volatile, so the worker's writes are not guaranteed to reach the UI thread in order.

My plan is to do the selection, init and open in a local variable in run(), and publish it to currentPlugin only after open returns. Then onStateChanged fires with the field already set. I also make the field volatile so that publishing it also makes the plugin's state visible to the reader. closePlugin moves to startOpenThread, before the dialog and the thread start, so the old document is torn down on the calling thread rather than racing UI reads from the worker. I am not adding locks around every reader, because one reference published after open is enough. Whether closePlugin leaves currentPlugin null still needs a look. If it does not, readers keep a closed plugin reference until the new one is published.

Edge case: the field is assigned the plugin whatever open returns, even on failure. That matches the old behaviour, where a failed plugin also stayed current. The plugin-0 fallback means the else branch is still unreachable. A test should check that currentPlugin is never a non-null, unopened plugin while the task runs, and that it is the opened plugin by the time onStateChanged is called.